The view-model methods that update the current station have misleading names. `setStationFlag` actually sets the like state. `updateStationName` actually sets the cover art URI, and its parameters are called `name` and `streamId`. Readers of the call sites get the wrong idea of what happens. The methods and their parameters should be named for what they really do, with no change in behaviour.

In `RadioViewModel`, `setStationFlag` copies the selected station with a new `isLiked`, stores it, and does nothing when no station is selected. `updateStationName(name, streamId)` writes `name` into `coverArtUri`. It applies when `streamId` is -1 or matches the current id, then saves to `AppPrefs` and always posts a `CoverArtUpdate` event. The names hide what these methods do. The cover-art one is the worse case, because a reader would think the station's name changes. I rename them to `setStationLiked` and `updateCoverArt(coverArtUri, stationId)` and fix the KDoc's "streamId" wording. The bodies stay as they are, including the -1 default.

Because this is a rename and not an alias, every caller has to change together. That covers the two like-flag calls in `MainActivity.playStation`, both branches of it. It also covers the `setLiked` extension, `FavoritesFragment.updateLikeState`, the like and cover-art handlers in `RadioBroadcastReceiver`, and the `LikeStateUpdateJob` and `LikeBroadcastJob` classes. The compiler should catch any caller I miss. Existing tests only need the renamed calls. They should check that the like state still updates the selected station and that cover art with -1 or a matching id still persists and posts the event.